In the my-packages list, a package that has no image name sometimes shows another package's picture. This happens because list rows get reused as you scroll. A package with no image should show an empty image slot instead. Otherwise vendors see images attached to the wrong packages.

`MyPackageViewHolder.updateItem` calls Picasso only when `item.image` is non-empty. It builds the URL from the vendor package upload path and replaces spaces with `%20`. When the name is empty, nothing touches `packageImage`. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous item put there. There is also a timing problem: a Picasso request started for that earlier item may still be running. It can finish after the rebind and paint the wrong image over the row.

I am adding an else branch that cancels any pending request on the view with `cancelRequest(packageImage)` and then sets the drawable to null. Clearing the drawable alone would not stop a late load from overwriting it, so I need both steps. I will also update the comment so it describes the new behaviour. A test should bind a holder to an item with an image, rebind it to an item with an empty image name, and check that the ImageView ends up with no drawable.